The camera preview looks stretched or fails on some devices, because the size requested for the preview swaps width and height into portrait order. The camera should get a preview size it actually supports, in the orientation that size was chosen in, so the preview shows correctly.

Right now the camera setup takes the Point from getPreviewSize() and reorders it before calling setPreviewSize: the smaller dimension always goes in as width and the larger as height. Camera.Parameters preview sizes are given in the sensor's native orientation, which is usually landscape. Forcing portrait order therefore asks for something like 480x640 when the supported entry is 640x480. The driver may reject that, throw on setParameters, or fall back to an odd size, and the preview comes out distorted.

The fix is to pass resolution.x and resolution.y straight through, on the assumption that getPreviewSize() already returns a size from the supported list in sensor orientation. That is worth confirming in getPreviewSize. Display rotation should be handled by the display orientation setting, not by swapping the size. The layout or aspect code elsewhere in the class may assume portrait order, so it still needs a look. A test should check that the size passed to setPreviewSize equals an entry in getSupportedPreviewSizes.